The WeChat button on the audio detail screen (iv_audio_wchat) currently goes through a small launcher class of its own. Opening WeChat should instead use the project's shared WeChat helper in the wxapi package, so all WeChat entry points behave the same and only one place has to be maintained.

Right now ClassClickListener handles the iv_audio_wchat click by reporting a "微信" click through EventReporter.reportClick and then calling WeChatLauncher.open(owner.activity). WeChatLauncher seems to be a separate, narrow wrapper in the wxapi package. WeChat handling is being consolidated into WxHelper, which exposes openWechat(Context). So this call site should use that, and the import should point at WxHelper. I'm not adding a new wrapper or inlining intent code here, because the point is to have one helper own that behavior.

The analytics call and the other cases (share and so on) stay as they are. I still need to check that openWechat accepts the activity type owner.activity has. I also need to search for any other users of WeChatLauncher, which probably move over too, before I delete it. A test should check that tapping iv_audio_wchat still reports the click and reaches WxHelper.openWechat with the presenter's activity.